The firmware version check for LNT and LN nodes gives wrong answers for newer firmware. A device with a higher minor version but a low build number is reported as unsupported. For example, an LN 3.0 node whose minor is above 20 and whose build is below 993 fails the check. Any version at or above each threshold should pass.

Today each branch tests minor and build separately and joins the two tests with AND, as in `minor >= 20 && build >= 993`. That compares version parts one at a time instead of in order. Build numbers probably restart when the minor version goes up, so a later minor with a small build fails even though it is newer than the threshold. The comparison should be ordered: a higher minor passes outright, and the build only matters when the minor equals the threshold. I apply that same shape to all five branches: LNT 2.0 and 3.0, and LN 3.0, 4.0 and 5.0. Each keeps its existing thresholds.

I could parse the version into a tuple, or write a shared compare helper. But the five inline checks are short, and rewriting them in place keeps the change local. A lower minor still fails, and an equal minor with a build below the threshold still fails. Tests should cover each branch with three cases: the exact threshold passes, the same minor with build minus one fails, and minor plus one with build zero passes.